The labour course list screen no longer compiles: its title template does not read the category name, and tapping a course calls a launcher the base screen no longer offers. The title should read the category followed by "课程", and tapping should still open that course's detail.

In onInit the title is built as "$dataOne课程". Kotlin lets identifiers contain Chinese characters, so the template probably reads the whole run as one name, `dataOne课程`, which does not exist. Wrapping the name in braces, `${dataOne}`, ends it before "课程". That is lighter than string concatenation and matches how other screens write their templates.

The item click listener calls `start(...)`. Other screens now launch through `startApp`, for example ShareCourseInfoApp for LookVideoApp and the SelectPayTypeApp companion, which forwards vararg string data. I should switch this call to `startApp` and keep the same arguments: LabourInfoCourseApp, the bean's labor_course_id, and "2". Any other caller of the old name probably needs the same fix, so I should search for it. A test should check the title text for a sample dataOne, and check that tapping a row opens LabourInfoCourseApp with that row's id and "2".